The detail fragment for hot TV series is hard to read because several parameters and locals have meaningless placeholder names. The touch listener's parameters are called arg0 and arg1. The grid item-click callback uses arg0, arg1 and arg3. The layout params for the poster image and the summary scroll view are named temp and temp1. Anyone maintaining the sizing logic has to reread the code to tell which params belong to which view. I want these renamed to descriptive names. Behaviour, layout sizes and click handling must stay exactly as they are.

Right now the fragment installs a touch listener on its root view that always returns true, which swallows touches. It also installs an item-click listener on mGridView that passes position and dataMovieInfo to switchToPlayer. When dataMovieInfo is non-null, it sizes two views from AvitApplication's large-image dimensions. The poster mImageView gets the large-image width and 1.2 times the large-image height. The scroll view mScrollView gets 1.8 times the width and 1.1 times the height. The code is correct, but the names hide intent. In the sizing block, temp and temp1 look interchangeable even though each is tied to a different view. In the callbacks, arg0, arg1 and arg3 give no hint of what they carry.

I'll use the names Android's own interfaces use: v and event for onTouch, and parent, view, position and id for onItemClick. For the locals I'll use posterParams and scrollParams, matching the existing comment that talks about the poster and the summary area. I thought about merging the two sizing blocks into a helper. That would change structure rather than just clarify it, and the two views use different multipliers, so I'm keeping the code inline.

The one risk is shadowing. Inside onItemClick, the new parameter view could hide a field or an outer local called view. The touch listener is attached to something named view earlier in the method, so I need to check that the anonymous class doesn't refer to that outer view. As far as I can tell it only uses position and dataMovieInfo, so the rename is fine. I'm not touching anything else. No test needs new assertions. The existing behaviour should just be confirmed: the fragment still consumes touches, tapping a grid item still starts the matching episode, and the poster and scroll view keep the same computed sizes.